Requests built with the HTTP task builder give the user no visible feedback while they run. Each caller that wants a loading indicator has to show and hide the progress HUD on its own, and that is easy to get wrong. Callers should be able to ask the builder to show the standard HUD over the activity for the length of the request, optionally cancelable, and have it dismissed automatically when the request finishes.

Today the builder collects the suffix, params, files, timeout, lifecycle owner and listener. Then `execute()` builds the task, skips running it for a guest when `checkLogin` is set, and otherwise runs it. Nothing about a progress indicator lives here. I want two private fields, one for whether to show loading and one for whether it is cancelable, set together through a single chained setter so the builder style stays the same. In `execute()`, before `build()` runs, I show `XCProgressHUD` over the activity. I then wrap the current listener so that when the task finishes the HUD is dismissed and the original listener, if there is one, is called. Wrapping the listener is better than making every caller dismiss the HUD, because the dismissal then happens no matter how the result turns out.

The HUD needs an `Activity`, so I only take this path when the lifecycle owner is one. A fragment owner, or no owner at all, quietly shows nothing. That is a limit worth keeping in mind, and it is probably fine for now. One edge case needs a look. If the guest/`checkLogin` early return sends the task back without running it, the HUD may already be showing with no finish callback to dismiss it. I have to check whether the wrapped listener still fires on that path. Tests should pin down three things: the HUD is dismissed and the inner listener is called exactly once, a null listener does not crash, and a non-activity owner shows no HUD.